The records screen's tab and pager setup is hard to read and maintain. It imports `android.support.v4.app.o`, subclasses it, and overrides members named `a`, `b` and `c`. The tab listener is `TabLayout.b` and is registered with `tabLayout.a(...)`. None of these say what they do, and they probably don't match the published support-library API the project builds against. The screen should be written against the standard pager-adapter and tab-listener API, with paging, titles and tab colouring behaving exactly as they do now.

Right now `setupViewPager` builds an anonymous subclass of `o`. Its `a(position)` returns `fragmentList[position]`, `c(position)` returns `titleList[position]`, and `b()` returns the list size. The return types tell me these are the fragment-pager adapter's item, page-title and count callbacks. The tab code does the same kind of thing. It calls `it?.a(R.layout.item_title_tab)` and then reads `customView`, so `a` is setting the custom view. The listener's `a` recolours the selected tab's title with the theme colour, which makes it the selected callback, and the two empty overrides `b` and `c` are unselected and reselected. The other screens I'm touching use the same mapping: the shared `TabPagerAdapter`, the stat activities' tab code and `VehicleDetailActivity`. So I'm translating these names, not guessing at them.

I could keep the short names and put typealiases or extension functions over them. That would leave the unreadable call sites in place and tie the code to names that probably don't exist in the real library. Instead I'll override `getItem`, `getPageTitle` and `getCount` on `FragmentPagerAdapter`, call `setCustomView`, and register a `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The method bodies stay the same, including the part of `onTabSelected` below the recolouring, which I'm not changing. The import line changes as well.

Edge cases stay as they are. The tab list is built from `getTabAt` calls up to index 3, so `fragmentList` and `titleList` still need at least that many entries. The tab at position 0 starts in the theme colour and the others start in the light grey. A test should check that the adapter count equals `fragmentList.size` and that each page title matches `titleList`. It should also check that selecting a tab turns its `tv_tab_title` to the theme colour, and that the screen compiles against the support library.